In the file list presenter, the code that deletes the selected files is named as if it loads files. The DELETE_SELECTED_ITEM handler calls a method called "start loading files". That method runs an AsyncTask named for loading, yet its background step runs DeleteMediaCommand. Parameter names like listSubscription, voidArr and isIt are also unclear. Anyone reading the event wiring or debugging deletes is misled into thinking this path reloads media. The delete path should be named for what it does, and the subscription list and task callback parameters should have plain names. Behaviour must stay exactly the same.

Right now loadItems registers seven sticky subscriptions into a list argument called listSubscription. One of them, DELETE_SELECTED_ITEM, goes to startLoadingFiles. That method does nothing but run new LoadFilesTask().execute(). LoadFilesTask shows the progress overlay in onPreExecute. Its doInBackground runs DeleteMediaCommand against the current selection. onPostExecute hides the overlay and posts a sticky SET_SELECTED_MODE false, and the Boolean result is ignored. So the whole chain deletes files, but every name along it says "load". The class Javadoc already says it "runs the delete off the main thread", and the comment above the subscription already names DeleteMediaCommand. Only the identifiers are wrong.

This matters because the file also handles MEDIA_DATA_LIST_LOADED through onFilesLoaded, and it has a reload path through MediaCursorLoaderHelper. A reader who sees "startLoadingFiles" next to those will assume the delete event triggers a reload. That is exactly the wrong mental model when you are tracing why a delete did or did not happen.

I'll rename startLoadingFiles to startDeletingFiles and LoadFilesTask to DeleteFilesTask. I'll also fix the comment above the delete subscription so it names the new task. I'm keeping the AsyncTask shape as it is. I won't move the DeleteMediaCommand call inline or change what the task returns, because the goal is clarity with zero behaviour change. Reworking the threading model would be a separate decision. I also considered dropping the unused data parameter from startDeletingFiles. But every handler here receives data through the Subscription lambda, and keeping the signature uniform is simpler.

While I'm in here, I'll give the unclear parameters ordinary names. listSubscription becomes subscriptions, voidArr becomes params, and isIt becomes result. The loadItems parameter is an override of a method on ViewPresenter. Java doesn't care about parameter names in overrides, so renaming only this side is fine. The AsyncTask callback parameters are local as well. None of these renames changes the event strings, stickiness, or the order in which subscriptions are added. Those strings are the real contract with the bus and whatever posts to it, so they stay untouched.

Both the method and the task class are private to the presenter. The class is an inner class, and the method is called only from the lambda in loadItems. I still want to search the project for any other reference to LoadFilesTask or startLoadingFiles, probably in tests, reflection-based code or ProGuard keep rules, and update those too. I should also check that nothing else in the project already declares a DeleteFilesTask that would now be confusing nearby. Log tags or analytics strings built from class names, if any exist, would change their output. That probably isn't the case here, but it's worth a glance.

No logic changes, so an existing test of the delete flow should pass unchanged. If there is none, a useful one would post DELETE_SELECTED_ITEM and check four things. It should show the progress overlay, run DeleteMediaCommand with the presenter's current selection, hide the overlay afterwards, and post SET_SELECTED_MODE false whether the command returns true or false. That pins down the behaviour the renames must preserve.